The header slider should only build its pages as the user swipes to them, not all at once when it is shown. Today the page images come from whatever header data the fragment holds at the moment a page loads. If a newer reply arrives and replaces that data while the slider is still showing the older set, a page can get an image that does not match its title, or fail outright when the new set is shorter. Each slider should keep showing the data it was built with.

Right now setSlideData reads the header_items field again and again: for the size check, the titles, setHeadItems, and inside the LoadImageCallback, which calls initImageView(header_items, pos, slideItem). That has been harmless because SliderImageViewBase.show calls the callback for every page at once, before returning. I am changing show so that pages are created in instantiateItem and the callback runs only when the pager asks for a position. After that, the callback reads header_items whenever a page is first shown. If a later reply has swapped the list by then, tCount and the titles still describe the old list while the images come from the new one. If the new list is shorter, the get at that position can throw.

My fix is to read the field once into a final local at the top of setSlideData and use that local everywhere, including the callback. A defensive copy into a new list would also work. But a snapshot of the reference is enough as long as replies assign a new list instead of changing the current one in place. I still need to check every writer of header_items to confirm that. I am also making the field volatile because the reply is probably assigned off the main thread. Someone should confirm which thread does that assignment.

A test should load one list and call setSlideData. It should then replace header_items with a shorter list and instantiate the later pages. Those pages should get images from the first list, the count should stay the old size, and nothing should throw.